On the route screen, unchecking the transfer-point checkbox is broken. Today the validation runs on every toggle, so unchecking can show the "already the end point, cannot add a transfer point" toast even though nothing is being added. Unchecking also leaves the old transfer point behind in the contact list and in the transfer field. Unchecking should cleanly remove the transfer point without any warning.

The listener on cb_1 guards against adding a transfer point. If selectPoint_id is empty, or if it equals waybillBean.getMain_point_id(), it unchecks the box, shows a toast and returns. Neither guard looks at isChecked, so an uncheck can also hit them, show a misleading toast and return early. When the uncheck does reach the else branch, it only sets has_extend_point to 0 and hides layout_5. The transfer entry that was put in contactList, probably at index 2, stays there, and tvTransfer keeps its text. That stale point could still be sent or shown later.

I add isChecked to both guards so they only block adding a point. In the uncheck branch I remove index 2 and clear tvTransfer, and I guard this with contactList.size() >= 3 so an uncheck with no transfer entry does not throw. I still need to check that index 2 is always where the transfer point goes. A test should pin down that unchecking shows no toast, shrinks the list back and leaves the transfer text empty.